When the calibration bath accepts a connection but then drops it, for example by taking the first command and resetting the link, the diagnostics page's relay display breaks. Reading the relay states then fails outright instead of reporting something sensible. What is wanted is that a failed read leaves every relay box unchecked and every relay's state text shows "Unknown". The page should stay usable when the bath misbehaves.

Today getAllRelayStates calls getRelayState(i).equals(1), and getAllRelayStateText indexes states with the result directly. getRelayState returns an Integer, and when the bath read fails it probably returns null. The first call then throws a NullPointerException, and the second one probably fails the same way when the null index is unboxed. A failed read should behave like any value that is not 1. For the checkbox I can turn the comparison around to Integer.valueOf(1).equals(...), which is false for null and needs no separate branch. For the text I map null to index 2, which is "Unknown" in states, and I update the comments to match. I don't want to change getRelayState itself to return 2 on failure. That would hide the difference between "the bath said unknown" and "no reply", and other callers may depend on null.

The test should make the bath fail for real. A ServerSocket on an ephemeral port accepts one client, reads a byte, and then closes with SO_LINGER set to 0 so the close sends a reset. connectToBath is private, so I call it through reflection and expect it to return true. After that I assert that getAllRelayStates gives four falses and getAllRelayStateText gives four "Unknown"s. As the existing tests do, it starts Plugins, needs a Display, and disposes the Display in a finally block.